Banners from our own ad server cannot refresh yet. The server can say how long a banner should stay on screen before a new one replaces it, but the SDK drops that value. Ad requests also leave out which ad source types the app can render, so the server may pick creatives the app cannot show. Requests should report the renderable sources, and each loaded ad should carry its refresh interval in seconds, where 0 means no refresh.

Today AdLoader builds the request URL with app_id, placement_id, format and sdk_version, plus mute and the mediation source when a config is present. The ad JSON is turned into an AdInstance with ad_id, html, click_url, an expiry computed from "expire" in seconds, and an optional reward. Any "refresh" field the server sends is ignored, so a banner view has no interval to schedule from. The request also never names the source types the app supports, so the server cannot filter by them.

I plan to append a "sources" query parameter that joins AdSdk.getInstance().getSources() with commas through TextUtils.join. AdSdk is a process-wide registry backed by a CopyOnWriteArraySet, so registrations from other threads are safe to read while the URL is built. If nothing is registered the value is an empty string. I send it anyway rather than leaving the parameter out, and the server probably needs to handle the empty case. For the response I read json.optLong("refresh", 0) and pass it to AdInstance next to the expiry. A missing field then means no refresh, which matches the contract I'm writing into the class comment. AdInstance needs a new constructor parameter for this, and the banner side needs to read it. Any other AdInstance constructor callers will need a look.

The test should serve a banner with "refresh": 30. It should check that the banner loads and reports its impression, that a WebView is its first child, and that its refresh interval comes out as 30.